The app's Glide entry point is the generated `GlideApp`, used across the gift panel, shop, room, search and blacklist screens. We want image loading to go through a small hand-written app entry point instead, so screens do not depend on Glide's generated API and keep loading the same way.

The gift panel adapter loads each gift icon with `GlideApp.with(holder.giftIcon)`, which is the View-bound overload of the generated API, and passes the result to `ImageLoader2.loadSized`. Fragments elsewhere call the Fragment overload. I plan a plain `MiYinGlide` object whose `with` overloads (Context, Activity, FragmentActivity, support Fragment, View) delegate to `Glide.with`. It returns Glide's own `RequestManager` through a typealias, so the request stays bound to the same lifecycle as before. This avoids wrapping or subclassing a generated request manager.

Because callers now get a plain `RequestManager`, I still need to check what `ImageLoader2.loadSized` and the adapters (`CarAdapter`, `UserListAdapter`, `RoomBgAdapter`) accept. Any that expect the generated request type have to change as well. Calls such as `.transform(CircleCrop())` should still work on the standard builder. A test should confirm that gift icons still load at `iconSize` with the `ic_default_img` placeholder.